SessionFactory3 and the similar factories in the delivery package take their dependencies through fxM, a package-local provider type whose purpose is unclear. That means callers need that type to build them. They cannot hand in the standard injection providers the rest of the wiring works with. The factories should accept standard javax.inject providers. Their behaviour must stay the same: a fresh PushGate on every call, built from the AppConfig and ReceiptSessionTracker values current at that moment.

Right now SessionFactory3 stores two fxM providers, one for AppConfig and one for ReceiptSessionTracker. The private constructor and the public static create() take the same fxM types. createPushGate() calls read() on the config provider first, then on the tracker provider, on every call, so each gate sees current values. Nothing is cached, which the comment there states. The cause of the friction is just the parameter type. The factory never needs anything fxM offers beyond producing a value, so javax.inject.Provider, whose get() plays the same role, is enough. I could wrap a Provider in an fxM adapter at the call sites, but that keeps the odd type in every factory signature and adds glue for no gain. The factory class itself still implements fpA and keeps its own read() override. Only the dependency type changes.

The same swap has to happen in the sibling factories, CredentialsValidatorProvider, SessionHandlerFactory, StoreProvider, SessionConfigFactory and LifecycleGuardProvider. It probably also applies to more in the package. Every fxM field, constructor, create() parameter and read() call on a dependency becomes Provider and get(). The wiring that calls create() needs a look so it passes Provider instances. A test should confirm that each call to the factory invokes get() on both providers once, config before tracker, and that it returns a fresh PushGate built from those values.